The screen that manages saved credit cards still takes its colours and text styles from the old shared palette and typography objects, not the design system's CdgZig tokens. It should use the design-system tokens, like the rest of the payment screens, so styling stays consistent and comes from one source.

This host file for the credit-card management Compose screen imports ColorPalette and TypographyTokens from the old shared package. Sibling payment files are moving to CdgZigColorTokens and CdgZigTypographyTokens from the designsystem theme package. I could rename every reference in the body, but the simplest move is to import the new tokens under the old names with an `as` alias. This matches how the other files do it and leaves the call sites untouched. One import list will then alias both colour and typography tokens.

The risk is in names. Every ColorPalette or TypographyTokens member used here has to exist on the CdgZig objects with the same name and type, or compilation fails. A value that differs would quietly change the look. I still need to check the member sets. A build confirms the names resolve. A screenshot or visual check of the screen would catch any colour or typography drift.